Attachments picked in the student bottom sheet (several gallery items, a single item, or a camera photo) are turned into files through a Uri-to-path helper that behaves differently from the one the add-homework screen uses. Content Uris that have no plain path on disk can fail to become a usable file. Every picked item should give a readable local file, and a captured photo should keep its own name. Both screens should resolve picks the same way, and the download action should keep working.

Right now the bottom sheet calls the `getFilePath` context extension for each item in `clipData`, for the single `it.data` pick, and twice for the camera `photoUri`: once for the file itself and once for the attachment name after the last "/". `AddHomeworkFragment` goes through `FileUtils.getPath` instead. Two resolvers means two behaviours, and a provider Uri with no real path can produce a path that does not point to a readable file. I want one Java helper in `app.ui.helpers.FileUtils` that both screens call. If the Uri scheme is "file", it returns that path. Otherwise it copies the stream into the cache directory and returns the copy's absolute path. A copy is better than trying to guess a filesystem path, because it works for any provider that lets us open the stream. With that in place, each call site becomes a plain swap.

The edge cases need care. The camera Uri comes from `Uri.fromFile`, so it takes the "file" branch and the name stays the captured file's name, with nothing copied. `it.data` can be null when handed to the Java method, and a null `getLastPathSegment()` or a null stream would probably throw. Two picks that share a last segment overwrite the same cache file. The helper declares IOException, which Kotlin does not force callers to handle, so the result handlers probably need a look for failure handling. The compression coroutines then read whatever path comes back.

The `downloadFile` import moves to `common.helpers.extensions`. That version prefixes `ApiEndPoint.WEB_URL` and saves into Downloads, so I still need to check that callers here pass a server-relative path. Tests should confirm three things: a file Uri returns its own path unchanged, a content Uri gives a cache copy with identical bytes, and multi-select produces one file per item.